Opening order details and single tickets from My tickets should go through the My tickets navigation graph. Order details should deep link into that graph directly, not through the activity's root graph. A ticket should open by its id as an active ticket, with no order and no purchase animation.

Right now `openOrderDetails` ignores a null order. For a real order it builds a deep link pending intent to `purchaseDetailFragment` with the order bundled under "order", but it sets the graph to `nav_graph_main`. That root graph only reaches `nav_graph_mydot` indirectly. I want the deep link to point straight at `nav_graph_mydot`, and the comment has to stop describing the root-graph route. I still need to confirm that `purchaseDetailFragment` is reachable in `nav_graph_mydot` and that the activity resolves a pending intent built against that graph.

`openTicket` has to change too. `MyDotFragmentDirections.showSingleTicket` now takes `category`, `identifier` and `isNew`, so the old `order = null, ticket = ...` call no longer compiles. I pass "active" and the ticket id. I also pass `isNew = false` explicitly, even though it is the default, so the call makes it plain that no purchase animation plays.

The directions still write "order" as null, "ticket" as the identifier and "showPurchaseAnim" from `isNew`. So the viewer should receive the same arguments as before. A test should pin down two things. First, the `show_single_ticket` action carries a null "order", the ticket id and a false "showPurchaseAnim". Second, the order-details pending intent targets `nav_graph_mydot` and `purchaseDetailFragment`, and a null order builds nothing.